The invite web page can ask the app to open an "invite income" page, but the app has nowhere to fetch that data from. It needs a way to load the income list from the server: the people I invited and whether each passed the real-name check. Without it the page cannot show anything.

ViewModelInviteShare already holds the invite screens' data. It has the invite info, the share mini info and the poster. It also has the paged "my invite" list, which loadMyInviteList fetches through launchRequest with autoLoading set to false and sets on eventMyInviteList. The API gains an inviteIncomeList call with no parameters that returns a MutableList of InviteIncomeListItem. The new income activity builds this same view model and needs a way to trigger that call and observe its result.

Rather than writing a separate view model, I add an eventInviteIncomeList MutableLiveData here and a loadInviteIncomeList function that sets it. This follows the same pattern as the other invite lists. The endpoint takes no page argument, so unlike loadMyInviteList there is no paging. I also leave launchRequest's default loading behaviour in place instead of passing autoLoading = false, because this is a one-shot load when the page opens. The activity replaces its whole list on every emission, so an empty result just clears it. A test should check that a successful response puts the exact list on eventInviteIncomeList, and that a failure does not emit anything.